The Rx chains in the music set detail presenter call one-letter methods (z, y, v, u, a) whose meaning cannot be read off the page. They should use the standard, named RxJava and RxAndroid calls so the playlist-insertion and download flow is understandable and maintainable, with unchanged behaviour.

Right now createPlaylistInsertion returns playlistInteractor.insertTracks(...) followed by .v() and .u(AndroidSchedulers.a()). The download path then calls .z { downloadTracksInternal(availableTracks) }, and the other branch calls a bare .y(). From how they are used, these read as swallowing an insertion error, moving to the main thread, subscribing with a completion callback, and subscribing with no callback. I will write those out as onErrorComplete, observeOn(AndroidSchedulers.mainThread()), subscribe { ... } and subscribe(). The same kind of cleanup is going on in the playlists, playlist dialog, constraints and other presenters, so this file should match them.

This is a renaming only. I will keep the order of the chain, the isDownloading guard, adding the disposable to disposables, and the force-unwrapped musicSetState exactly as they are. A test should check three things: a failed insertTracks still completes quietly, the download starts only once the insertion completes, and the callback runs on the main thread. It should also check that a second start is ignored while isDownloading is true.